When the request body is longer than the temporary buffer, building the ICS request only logs an error and stops filling the body. It then carries on and produces a truncated request. Instead, the overflow should make the build fail and tell the caller, so a cut-off message is never treated as valid.

In conDataResultBase, the loop over the FieldEntity items checks whether compLength has reached reqBufTmp.length. If it has, it logs an error and breaks. After the break the method still returns a length, so the outer builder probably finishes the header and the byte array from a partly filled buffer. Nothing tells the caller that the body was cut short. The break itself is the cause, because it turns an overflow into a normal-looking end of the loop.

I'll make the overflow branch return -1 right away. In the builder, after calling conDataResultBase, I'll check for a negative length, set byteArrBuf to null so no stale or partial bytes are left, and return that negative value before any header work. Callers of the builder then need a look to confirm they treat a negative return as failure. A test should feed fields whose total length exceeds the buffer and assert a negative return and a null byteArrBuf.